The notification handler writes event "type" strings into each bundle as hand-typed literals, and the broadcast listener keeps its own copy of the same strings. Nothing ties the two together, so a change to either side breaks delivery with no error. The exit-region type is an unusual spelling that would be easy to "fix" on one side only, which would silently drop exit events. The handler should use the listener's published type values so that both ends always agree. The strings sent to listeners should not change.

Right now BeaconNotificationHandler queues each event with an inline literal: "digExitedRegion" for region exits, "didEnteredRegion" for entries, "didRangeBeacons" per region, "didRangeBeacon" per beacon action, and "didBeaconsFound" or "noBeaconsFound" depending on whether the beacons list is empty. BeaconListener already declares public type constants such as BEACONS_FOUND and ENTERED_REGION. Its comment warns that both sides must match and names EXITED_REGION as the fragile one. That warning is the only thing keeping them in step.

I'll point every queue call at the BeaconListener constants and leave the values alone: EXITED_REGION, ENTERED_REGION, RANGED_BEACONS, RANGED_BEACON, BEACONS_FOUND and NO_BEACONS_FOUND. Apps compare against these strings, so changing a value here would be a separate, breaking change. I still need to confirm that each constant exists and holds exactly the literal it replaces, especially the exit one, whose odd spelling has to carry over unchanged. I'll update the inline comment about empty and all-ignored lists to use the constant names. Once both sides share one definition, the listener's warning comment can shrink to a plain description. LanveNoBeaconManager has the same kind of duplication with its service action strings and the discovery intent filter. I'll route those through constants on BeaconService and BeaconListener as well.

A test should drive the handler through exit, entry and ranging paths and assert that each bundle's "type" equals the matching BeaconListener constant. It should also check that an empty beacons list yields NO_BEACONS_FOUND while a non-empty list whose beacons are all ignored yields BEACONS_FOUND.